Time-of-day values produced for AlphaBlox in the mortgage monitor can be off by the daylight-saving amount from the times the date helper produces. This happens whenever the given date falls in a different DST period than the current moment. Both should show the same local time for the same instant, whatever the time of year.

getAlphaBloxTimeValue builds a UTC calendar and shifts the given millisecond value by getServerTimeZoneOffset, but it asks for the offset at System.currentTimeMillis() rather than at the instant being converted. In summer, a timestamp from winter gets the summer offset, or the reverse, so the local time of day is off by the DST shift. The method then pins the year to 1 AD, era 1, keeping only the time of day, so the error shows up directly as a wrong hour. The code's own comment says the date helper uses the offset of the given instant. The fix is to pass date to getServerTimeZoneOffset, which matches that helper. I could rewrite the method around a local-zone calendar, but that is more change than needed.

Instants near a DST transition probably still need a check. The offset is looked up for the UTC instant itself, which should be the correct one for that wall-clock moment. A test should convert one winter and one summer timestamp in a DST-observing server zone. It should assert that the resulting times match the date helper's local hours no matter when the test runs.